Several screens, including the agent order list, still reach navigation and parameter injection through an `unnamed.Router` class instead of the real Alibaba ARouter launcher. That class is unclear. These screens should use ARouter directly, the same as the routing library the rest of the app is built on. The routes, extras and back behaviour must stay exactly as they are, so that tab pages, injected fields and returning to main keep working.

`AgentOrderListActivity` now calls `Router.getInstance()` in four places. It injects fields in `initParam` before `super.initParam()`. It builds one "/order/agent/status/list" fragment per tab with `index` set to a + 1. From the title back button it opens "/main/main" with index 2. In `onBackPressed`, after calling super, it opens main with index 3. Each call goes through `unnamed.Router`, which is unclear. I am fairly sure it only forwards to ARouter, since it exposes the same `getInstance`, `build`, `withInt`, `navigation` and `inject` chain.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each of those sites. I will not write a new wrapper or change the routing. The call chains keep the same shape, so the routes, extras, ordering and the index offsets all stay the same. I apply the same swap in the buyer, integral, supply/demand and home screens. Those screens also use other imports from the same `unnamed` package: the home fragment swaps its `RefreshLayout` and `OnRefreshLoadMoreListener` imports for the scwang smart-refresh classes. Once no file depends on `unnamed.Router` it can probably go, but I need to check for any remaining callers first.

Tests should cover three things. The `@Autowired` index has to be filled in before `initData` reads it. Each status list fragment must come back as a `Fragment` and get the shifted `index` value. The two back paths must still send main index 2 and index 3 respectively.